The premium bottom-sheet activity imports PreferencesManager under the alias Preferences. That hides the real type and makes the injected dependency harder to trace and search for. The paywall activities should refer to their injected types by their real names so the code reads consistently.

PremiumBtsActivity imports preferences.PreferencesManager under the alias Preferences, and its `preferences` property is declared as Preferences and injected through Koin's `inject()`. The alias changes nothing at runtime, because Koin resolves by the real class. It does mislead readers, and a search for PreferencesManager skips this usage. The same kind of import alias shows up in the Halloween paywall (ProductRepository as HalloweenOfferTracker) and the New Year paywall (BannerAdManager as AdManagerNewYear), so I am cleaning them up together.

I'll drop the alias and import PreferencesManager directly, then change the property's declared type to match. I'll keep the property name `preferences` so callers don't need to change. The other aliases in this file (Navigator, AppLayoutIds) are a separate matter and I'm leaving them alone. A short name clash is the one thing to check. I don't expect one, since nothing else named PreferencesManager is imported here. Behaviour shouldn't change, so compiling and seeing the injection still resolve is enough.